Several identifiers in the wallpaper code are misspelled or misleading. The public boolean setter `assigBool` is one, `POISITION` is another, and there is a `Context` field named `activity` that holds any context. They should read correctly so that callers and future maintainers aren't confused, without changing any behaviour.

In AppSP, the private field `activity` is typed `Context` and is set from whatever context the constructor receives. The constructor then calls `getApplicationContext()` on it to fetch the default SharedPreferences. The name suggests it must be an Activity, which it isn't, so I'll rename it to `context`. The public method `assigBool` just commits a boolean through `putBoolean`. Its name is a typo, so it becomes `assignBool`. Because this is a public API rename, every caller has to move in the same step. I know of the MainActivity item-click handler and AppSPTest, and I still need to search the project for any others.

Alongside this I'm fixing `POISITION` to `POSITION` in BaseClass. I'm also renaming `bitmap_scaled_bkp` to `bitmap_original`, since that bitmap is the unscaled decode. I'll rename instead of adding deprecated aliases, because these are internal app classes. The existing test should still pass unchanged apart from the call site, and that confirms assignBool still commits and returns true.